CompatWrapper's static initializer picks its implementation by comparing SDK_INT against bare numbers (16, 15, 14). Readers have to remember which Android release each number means. The checks should name the platform versions, as the other compat classes in the project are also being updated to do, while selection behavior stays exactly the same.

Right now the static block in CompatWrapper tests SDK_INT against the literals 16, 15 and 14. It picks Api16Impl, Api15Impl or Api14Impl, and below 14 it falls back to CompatWrapper.BaseImpl. The comment explains that 16 and 15 inherit from the level-14 implementation. Nothing is broken functionally. The problem is that bare API numbers are easy to misread and easy to mistype, and they don't match the sweep across the other compat helpers toward named constants.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14. This file already uses fully qualified android.os.Build, so I'll keep that style and not add an import. The constants are compile-time ints with those exact values, so the >= comparisons and their order stay identical. The highest check still comes first. A test only needs to confirm that each SDK level still maps to the same IMPL class, especially at the boundaries 13, 14, 15 and 16. The comment can stay as written.